When a user opens the report page for a post in the feed and then rotates the device, the page is rebuilt. It has to still show the report page and still report the same post. Otherwise the report is lost or goes to the wrong post. The feed test should cover this case.

The feed test opens a post, taps the report ("举报") action, checks that page() is "status_report", then taps submit with no reason and expects the "请选择举报原因" toast. Nothing covers a configuration change while the report page is open. If the report page keeps the post id only in memory, a rotation can probably drop it, or drop the page itself. I want the test to rotate in the middle of the flow and prove it recovers. Testing the report fragment alone would not show whether MainActivity restores its navigation stack.

To fake the rotation, I save the instance state into a Bundle, then pause, stop and destroy the current controller. I build a fresh MainActivity with setup(state), reassign activity and call settle(). The check that follows is the existing assertion that page() is still "status_report". The existing submit step runs against the rebuilt activity, so the validation toast still has to appear. That needs an android.os.Bundle import. Whether the report page keeps its post id across the rebuild still needs a look, since the toast check only catches a missing reason.